The callback interface for WebView events marks its parameters with a non-null annotation of unclear origin (`NonNull2`). The project's other callback and DAO interfaces also use ad-hoc annotations, and these are not the standard AndroidX ones. Lint, Kotlin callers and IDEs should see consistent, recognized nullness contracts on every parameter.

WebViewEventListener imports `annotation.NonNull2` and puts it on every object parameter: the SSL handler, icon URL, download URL and content type, title, and the custom view and its callback. The name is unclear, and tooling probably does not treat it as a nullness annotation. That means Kotlin implementers see platform types and lint checks nothing. The same thing happens across the callback package and in the Room DAOs, and those sometimes import from different packages (`annotation`, `annotations`, `nullness`). So I'm switching to `androidx.annotation.NonNull` instead of trying to keep the odd variants working.

The contract itself stays the same. Each parameter that was non-null stays non-null, and `onProgressChanged` keeps its primitive `int`. Because the annotation names are the only thing changing, implementers need no code edits, although Kotlin overrides may now get stricter type checks. Every sibling interface and DAO changes in the same pass. Afterwards I still need to look for any remaining imports of the old annotation packages, and then decide whether those packages can be deleted. The check to pin down is a clean build and lint run with no unresolved imports.